Our Hilt fragment base classes call a project-local helper, app.hilt.HiltChecks, for the attach-time state check and for deciding whether getContext behaves in the legacy retained way. The helper duplicates logic Hilt already provides and can drift from it. The fragments should use Hilt's own check and its own reading of the fragment getContext fix flag, so behaviour stays in line with the library.

Today HiltComponentFragment asserts in onAttach, via HiltChecks.checkState, that any existing componentManager wrapper resolves through FragmentComponentManager.findActivity to the same activity. That way a retained fragment reattached to a new activity fails with the "should not be retained" message. In ensureComponentManager it also sets retainContext from HiltChecks.isRetainContext(super.getContext()). HiltBaseFragment does the same through HiltChecks.isGetContextFixDisabled. The two wrappers have different names, so it is unclear whether they even agree. I'd rather depend on Hilt's Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled directly. Those are what Hilt-generated fragments use, so our flag reading can't diverge from the library's.

The condition and the message text stay exactly as they are. Only the source of the check changes. HiltBaseFragment needs the same swap. Other users of HiltChecks probably need a look before the helper can go away. A test should pin down two things. Reattaching to a different activity still throws IllegalStateException with that message. retainContext mirrors the FragmentGetContextFix flag whether it is enabled or disabled.